The screen-walk test logs in by relying on a helper from another test class and then following wherever the login screen goes next. It should fill in the credentials and tap the login button itself, so the walk through the main tabs no longer depends on code from another test.

Right now ScreenWalkTest fills the login form by calling StartTest.typeLogin with the phone number and password, then calls follow(login) to get the next activity. That ties this walk to a helper in another test class, so any change to that helper also changes this test. It also leaves the login step implicit instead of driving it the way the rest of the walk drives screens, by touching visible text.

I plan to set the text directly on the id_et_name and id_et_pwd EditText fields, which needs the EditText import. Then I reach the main screen with open(login, "登录"), so the button is pressed by its label, just like the tab walk that uses touch(main, tab[0]). The assertTrue that the result is a NewMainAct2 stays as the check that login worked. I should probably confirm that open returns the activity it launches and that "登录" is the exact button label. setText may also need to run on the UI thread, depending on how the helpers are set up, so I need to check that before relying on it.